The Compose test helpers include a function for typing text into a composed text field that nothing calls any more. Unused helpers like this mislead readers about what the tests exercise and drag along extra imports. The shared test support should be trimmed to what the tests actually use.

Right now `typeCompose` idles the main looper in 50 ms steps until more than `index` composed nodes expose a `SetText` action. It then calls that action on the chosen node with an `AnnotatedString`. The login, splash and IM kick-out tests I am touching open `MainActivity` directly through `Robolectric.buildActivity(...).setup().get()`. None of them type into a Compose field. I still need to search the test sources to confirm no other caller exists before deleting the helper, because a leftover call would break compilation.

Deleting it is simpler than keeping a helper around just in case. `clickCompose` stays as it is. Once `typeCompose` is gone, the `AnnotatedString` import has no other use and should go too. The remaining imports, such as `SemanticsNode`, `getOrNull`, `shadowOf` and `Duration`, are probably still needed by `clickCompose` or the node-collecting helpers, so I leave them. No new test is needed. A clean build of the test sources and a passing suite are enough to show nothing depended on the helper.